Adaptive media source events never report that a new track has started loading. The listener's load-start callback lands on an empty handler, so startedLoadingNewTrack is never emitted. Track-load-start notifications should fire with the track's format and a reason, just as other track events do.

AdaptiveMediaSourceEvents has two onLoadStarted methods. The one with the real logic is not an override: it resolves the format with getTrack, maps trackSelectionReason through convertExoReasonToBamReason, and calls events.mediaSourceEvents.startedLoadingNewTrack. The listener never calls it. The override it does call is the five-argument form with loadAttempt, and that body is empty on purpose, so start-of-load events are silently dropped. The simplest fix is to mark the working four-argument method as the override and delete the empty five-argument one. Moving the logic into the loadAttempt variant would be the other choice.

Choosing the four-argument override assumes the listener interface we compile against declares that signature and dispatches to it. I still need to confirm this against the media library version the project pins. If it does not, the new override will not compile, or, worse, the call will still land in a default method.

A test should send a load-start for a media period through the listener and assert that startedLoadingNewTrack receives the converted format and reason exactly once.